The property-change listeners in the enrollment and sign-in presenters pick which field to validate by comparing against hard-coded integers like 75, 92, 191, 60 and 125. Those numbers are data-binding property ids that can shift whenever a bindable property is added or renamed. When they do, live field validation quietly stops firing or fires for the wrong field. The checks should stay tied to the intended fields no matter how the ids are numbered.

Right now PersonalInformationPresenter's callback compares propertyId against 75, 92, 191, 177, 17 and 131 to decide whether to show errors for first name, last name, zip code, terms, birthday and phone number. DupeCheckPresenter and SignInPresenter use 60 and 125 for email and password. SetPasswordPresenter uses 125, 49 and 126. A comment next to each block notes that the numbers are data-binding property ids, but only in SignInPresenter and SetPasswordPresenter does it say which field each number stands for. These values belong to the generated BR class, which hands out ids across all bindable properties in the module. Adding or renaming any property can shift them, and nothing would then fail to compile. Validation would just go dead or hit the wrong field.

I'll import the app's BR class and compare against BR.firstName, BR.lastName, BR.zipCode, BR.termsNConditions, BR.birthday, BR.phoneNumber, BR.email, BR.password, BR.currentPassword and BR.passwordConfirm. This keeps the existing if/else structure and the guards (null view, first attempt, change-password mode) unchanged. Once the names say which field is meant, the comments about the numbers have no purpose, so I'll drop them. I still need to confirm that each BR name matches the getter marked @Bindable on the model, since a mismatch will now fail to compile. That's an improvement over silently misfiring. A test should fire notifyPropertyChanged with each BR id on the models and check that the matching view error or hint method gets called.